Callers of 应用操作.读取窗口 have to cast its result to u7a97u53e3 before they can pass it to 切换窗口. That clutters every "read a saved window and switch to it" call site and only fails at runtime if the type is wrong. The wanted outcome is that reading a stored window hands back something already usable as a window. The font-size setup in this window should also read as plain float values instead of casts.

Right now the click handling in u7a97u53e310 saves a window and then reads it back under the name "窗口2". It casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. The cast suggests 读取窗口 probably declares a broader return type than the window type, so every caller carries its own cast. The comment above that call explains that both paths end up switching to the same stored instance, and that intent does not change.

Other files are changing so that 读取窗口 returns the window type directly. Once that holds, the cast here is redundant and I drop it. I could leave the cast in place, since it would compile, but then the call site keeps implying the return type is loose and the cleanup is only half done. I could also add a second, typed lookup, but that would leave two ways to do the same thing. If a non-window value was ever stored under a name, the failure would probably surface inside the lookup rather than at this line, and that needs checking where 读取窗口 is defined. Other callers that cast its result should get the same treatment.

While I'm in the setup methods, I replace (float)20, (float)9 and (float)12 with the literals 20.0f, 9.0f and 12.0f for 字体大小. The values are identical, so behavior does not change. A test should pin down that after saving, reading "窗口2" switches to the same stored window instance. It should also check that the label, edit box, button and rich text box keep font sizes of 20, 9, 12 and 12.